Field depth tracking in the numbering context ignores the wrong fields. It checks the skipped flag, not the orphan flag that marks deleted fields elsewhere. Start, end and separator handling must all ignore the same fields so depth stays balanced. The "Main Document Only." style also reads its start-border switch from the wrong place.

Right now processNumbering, exitRun and exitSection each return early when the node reports isSkipped(). The nesting counter elsewhere treats isOrphan() as the "deleted" condition for field ends and separators. So the two disagree about which fields count toward depth. If the start and end of one field disagree on whether to ignore it, depth is raised without being lowered, or the reverse. Then the "outermost field" logic in processNumbering misfires. I'll switch all three guards to isOrphan() together, because changing only one would make the imbalance worse. The comment about depth rising for fields that are not skipped can stay. For the default style, the border check goes through document.getSettings().isEnabled(). It should use the document's own isEnabled(), as the same kind of accessor rewiring is happening in other writers.

A test should nest fields where an orphaned field sits inside another field. It should check that depth returns to zero and that only the outermost field is numbered. It should also check that the start border is set on the default style only when the document flag is on.